The protobuf message classes under Message$NCommand do not compile. NotePlayTime and its siblings import GeneratedMessageLite$Builder, which is not a usable Java type name. Their constructors are also private, so the builder, parser and outer classes cannot create instances. The classes need to build cleanly and be constructible from builders and streams within their package, with no change to parsing or field behaviour.

Message$NCommand$NotePlayTime imports com.google.protobuf.GeneratedMessageLite$Builder and takes it as the type of its builder constructor. Java source cannot reference a nested class by its binary name, so that import and that parameter fail to compile. Both constructors, the one taking a builder and the one taking a CodedInputStream and an ExtensionRegistryLite, are private. The builder and parser live in separate top-level classes, probably Message$NCommand$NotePlayTime$Builder and a parser class, so they cannot reach private constructors. There is no enclosing-class access to rely on here.

I'll write the parameter as GeneratedMessageLite.Builder, reached through the existing GeneratedMessageLite import, and make both constructors package-private. That is the narrowest visibility that still lets same-package callers in, so I won't make them public. The redundant import line is harmless. The constructor bodies stay as they are: the memo fields start at -1, initFields runs, and a repeated field 1 still overwrites the earlier value. The sibling classes Pitch, Metronome, JCProfile and AmpSignal need the same treatment, while NCommand, ParameterChange and ToWaveFile only need their constructors made package-private. A test should build a NotePlayTime through its builder, serialize it, parse it back and check that field 1 round-trips.